The chat polling service no longer lines up with the chat screen it reports to. Its calls for poll results and for the two timeouts (no connection, no response) use names the screen does not offer. The map built from an action's data is also typed too loosely for where it goes. The service should build again and keep telling the chat screen about each poll answer and each timeout.

Today the service's loop posts to the chat screen's UI handler in three places. It calls onNoConnectionTimeout when it cannot connect and onNoResponseTimeout when the server stays silent, and both paths then set shouldRun to false. It calls onPollResponse when an answer arrives. As I read it, the screen's entry points for these are showNoConnectionMessage, onResponse and showNoResponseMessage, though I still need to confirm their signatures. So I will point the three posted Runnables at those names and not add forwarding methods on the screen. The guard around each post, the handler use and the shouldRun handling stay as they are.

The action's data goes into a map declared as a plain Map. Whatever receives it probably expects a HashMap, so I will declare it as a HashMap. I still need to check that consumer. A test should check that each timeout shows its message on the screen and stops the loop, and that a poll answer reaches the screen's response handler on the UI thread.